The provider factories, starting with StorageModule_ProvideStorageFactory, implement an unclear `yf.c_2` interface and null-check through `yf.f_2.d`. They should use Dagger's standard factory type and its provides null check, so they are readable and consistent across modules.

StorageModule_ProvideStorageFactory currently implements `yf.c_2<Storage>`, and its static `provideStorage` wraps `instance.provideStorage()` in `yf.f_2.d(...)`. Both names are unclear. The call is probably a not-null guard on the provided value, and `yf.c_2` is probably a provider-style interface. That hides intent from anyone reading the module code. I want Dagger's own `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which express exactly that contract. Keeping the cryptic names behind a local alias would just leave the confusion in place.

The same substitution applies to the sibling factories: the storage reader, writer and secure-storage factories, the mapper factories, locale, router, injector, builder and retriever. SchedulePageModuleFactory also needs it, since it returns a lambda typed as the interface. I still need to check any remaining references to `yf.c_2` or `yf.f_2` elsewhere and whether callers depend on that type. A test should pin down that `provideStorage` still returns the module's instance and throws when the module returns null.